The community list screens (gift list, thread list, guide list, post detail) drive their footer and empty views with bare integers. Examples are setState(1), setState(2), setFoot_type(1) and setType(1/2/3). A reader has to dig into the adapter and layout classes to learn what each number means, and comments like "foot type 1" explain nothing. These calls should use the named states and types that the list adapter base class and the empty layout define. Each call site then says what it means (load more, no more, button footer, no data, no connection, blank), and a renumbering cannot silently break the screens.

In this fragment the response handler sets up the footer with magic numbers. adapter.setState(1) marks a page that can load more. adapter.setState(2) marks the end of the list. setFoot_type(1) is applied when the server's totalcount is larger than the configured totalCount cap. For the views, emptyLayout.setType(3) covers an empty first page, loadingLayout.setType(1) covers the "none" network type, and loadingLayout.setType(2) is the initial blank state. The same pattern repeats in the thread, guide and post detail fragments. Post detail also uses state 3 for a post with no replies and compares getState() == 1 before it loads comments.

I want each literal replaced by a constant that carries its meaning. The values are STATE_LOAD_MORE, STATE_NO_MORE and TYPE_FOOT_BUTTON on ListBaseAdapter, and TYPE_NODATA, TYPE_ERROR_INTERNET_CONNECTION and TYPE_BLANK on EmptyLayout. I reference them through the base class rather than GiftListAdapter so every fragment shares one vocabulary. That means adding the ListBaseAdapter import. I also reword the comment that talked about "foot type 1" so it describes the button footer. I leave the fragment's own loadState field as plain 1 and 2. It is local bookkeeping for the scroll listener, not an adapter state, and changing it belongs to a separate step.

The main risk is a mismatch between value and name. Each constant has to hold exactly the integer it replaces, or the behaviour shifts quietly. I need to check in ListBaseAdapter and EmptyLayout that STATE_LOAD_MORE is 1, STATE_NO_MORE is 2, TYPE_FOOT_BUTTON is 1, TYPE_ERROR_INTERNET_CONNECTION is 1, TYPE_BLANK is 2 and TYPE_NODATA is 3. The paging conditions, the page * pageSize comparison and the trimming of the last page stay exactly as they are.

Any test should confirm that nothing changes. On the last page, with the server total above the cap, the adapter should end in the no-more state with the button footer. A middle page should leave it in the load-more state. An empty first page should show the no-data layout. Having no network should set the connection-error type.